The shared date/time picker listener keeps its owning pop-up in a field named `target`. That name says nothing about what the object is, and it makes code that casts it back to the pop-up harder to read. The field should get a name that reflects ownership, and every place that reads it should follow.

Right now MovieDetailTimeSetListener holds a DateTimePickerListener `host` and reaches through it for `calendar`, `dateFormat` and `target`. In onTimeSet it sets the minute field on the calendar and formats the time. It then casts `host.target` to MovieDetailBottomPop so it can write into `lastTimeText`. The field doc says the same thing: "host.target must be a MovieDetailBottomPop." Renaming the field to `owner` on DateTimePickerListener breaks this reader, so both the access and the doc comment have to change with it. The local variable can stay `target`, since the casts below it use that name. Nothing in the behaviour changes.

This belongs to a wider readability pass that also gives TodoDayAdapter typed generics. Other listeners or pop-ups probably read `host.target` as well and still need a look. The compiler will flag any that are missed. A test should confirm that picking a time still updates `lastTimeText` with the formatted value.